The small click and task handler classes behind the site editor and related screens are hard to read. They use constructor parameters named i or editSiteActivity, and they declare local variables that are never used, such as tunnelTypes read from EditSiteActivity.tunType. Clean them up so the code is easy to follow, without changing any behaviour.

EditSiteTask stores an EditSiteActivity and an int kind, and its run method switches on that kind. One branch starts auth method selection. The default branch first reads EditSiteActivity.tunType into a local tunnelTypes that nothing uses, then calls openCertificateEnrollment. That dead read carries no meaning. Only a static field is read, so dropping it should not change behaviour, unless it is the first thing to touch the class and so triggers static initialisation. That is probably harmless but worth a glance. The constructor parameters are named editSiteActivity and i, which hides what they are.

I'll rename the parameters to activity and kind so they match the fields, and delete the unused local. I'll make the same renames and remove the same dead static reads in the sibling listeners, so the family stays consistent. A compile check, plus a quick exercise of both branches to confirm each still dispatches, is enough here.